The wind-alert entity class in app.alerts6 still validates its non-null constructor arguments and compares fields in equals through an opaque helper, k_2, imported from a package named A3. Its methods e and a reveal nothing to a reader. Other classes in the alerts and onboarding code are moving to the standard Kotlin runtime checks for the same two operations. This class should follow so the codebase uses one readable, well-known API for null-parameter checks and nullable equality. Behaviour must stay the same: same checked parameters, same names reported, same equality result.

Right now the AlertaVientoEntity constructor calls k_2.e on five of its seven arguments: alertaVientoId, severidad, mensaje, canalRecepcion and recibidaEn. Each call passes a snake_case label such as "alerta_viento_id" or "recibida_en". numeroRemitenteSms and acusadaEn get no check, which fits them being nullable. The equals method casts the other object and compares all seven fields one after another with k_2.a, returning false at the first mismatch. From how they are used, e looks like a not-null parameter check and a looks like a null-tolerant equality. The names themselves explain nothing, and I can't judge whether they are correct without opening A3.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. The same swap is under way elsewhere. WeatherState calls A3.k_2.e and A3.k_2.a by fully qualified name. IncomingWindAlert, WindAlertFcm and IncomingAlert move from runtime.Checks to Intrinsics. The permissions card also replaces k_2. I could write my own small helper or use java.util.Objects.equals and requireNonNull. But the other classes are settling on Intrinsics, and a different helper here would keep the inconsistency alive. Intrinsics.areEqual handles null on either side, which matters for numeroRemitenteSms and acusadaEn. I still need to confirm that k_2.a had the same null semantics and that k_2.e throws the same kind of exception, so the swap really preserves behaviour.

Edge cases: the parameter labels must stay exactly as they are, including the snake_case, because anything matching on the exception message would see a change otherwise. The set of checked parameters must stay at five, and the comparison order in equals must not change. The n.h0_2 import is unrelated and stays. Once every caller in the project has moved off A3.k_2, it might become dead. Whether it can be removed still needs a look, since other files change too.

A test should build an entity with a null value for each of the five checked parameters. It should expect a NullPointerException whose message names the matching label. It should also check that null numeroRemitenteSms and acusadaEn are accepted. For equals, the test should check that two entities with identical fields are equal, including when both optional fields are null. It should also check that changing any single field, or setting just one of the optional fields to null, makes them unequal.